The app id "aunjai" and the build variant name "ais_aunjaiilu" are hardcoded as string literals in request builders and in screen logic. Building another flavour of the app means editing many files by hand. Each build should send its own app id and show its own variant-specific options.

ResetPassword builds its request XML by string concatenation and writes a literal "aunjai" into the appId element. SignUp, SignIn and Utils.generateRequest hardcode the same value. TabLert and TabMore compare the literal "ais_aunjaiilu" against variant names, including itself. Those comparisons are always true or always false, so they do not actually select anything. The cause is that there is no single place that names the app or the build. I'll put the id and the variant name in one application-level constants class and reference it everywhere. I won't use the existing common Constants, which holds protocol templates like MSG and OLD_MSG, probably shared across builds.

For this build the values must stay exactly "aunjai" and "ais_aunjaiilu", so requests and UI don't change. A test should check that the reset-password message still contains the appId element with "aunjai". It should also check that the TabMore list and the TabLert row visibility are unchanged for this variant. The Utils comment labelling the first format argument as "version" is wrong and should say app id.